The profile page should be able to watch for sign-in changes in its own terms, so it refreshes when the account changes. Today it has to reach for the contacts module's callback type and the generic account-callback registration. That ties profile code to contacts internals.

AccountManager already offers addAccountCallback(owner, callback), which registers a lifecycle-bound callback. The profile code would have to import the callback type from the contacts package to use it, which is an awkward cross-module dependency. I want a small listener type under the profile's own package that simply extends AccountCallback and adds nothing. Then a thin observeAccount(LifecycleOwner, listener) method on AccountManager can delegate straight to addAccountCallback. Because the listener is an AccountCallback, no adapting or wrapping is needed, and the registration and lifecycle handling stay in one place. A separate registry would duplicate that logic and could drift from it.

AccountManager now imports the new interface. The profile screens still need a look so they call observeAccount instead of the old route. A test should check that a listener registered this way gets the same account-change notifications as addAccountCallback. It should also check that the listener stops receiving them once its owner is destroyed.